The chart-card touch callback interface has its methods named the wrong way round: the one called for swipes feeds the drag flags, and the one called for "movement" feeds the swipe flags. Comments in the chart adapters contradict real behaviour, for example the budget card's comment says swiping is disabled when dragging is. Names and comments should match what each method controls, with card behaviour unchanged.

Today ReorderTouchCallback takes the swipe flags from getMovementFlags and the drag flags from getSwipeFlags. So BaseChartAdapter, returning 0 from getMovementFlags and a bare 3 from getSwipeFlags, makes chart cards draggable up and down but not swipeable, while its comments claim drag and swipe are blocked. BudgetChartItem overrides getSwipeFlags with 0, which turns off dragging, not swiping. The tip cards return 0x30 or 48 as "movement" flags, which are really START and END swipe directions. I want the interface to name its methods after the flag set each one supplies, and to update every implementer and the callback together so each card behaves exactly as before.

I'll rename rather than swap the values, because the values are right and only the labels are wrong. Replacing the magic numbers with ItemTouchHelper constants (UP or DOWN, START or END) shows the intent. Other implementers of the interface probably exist and still need a look. A test should check that chart cards drag vertically but cannot be swiped, that the budget card can do neither, and that tip cards swipe to either side without dragging.